The mine module's shipment screen no longer builds against the reworked base library. The event bus lives in a different package now. Request observers expose a different error callback. The toolbar base has dropped its back-visibility setter. The per-screen logistics company bean is being retired in favour of the shared key/value bean that other pickers already use. ShipmentViewModel needs to compile again and behave as before: load the courier list, show it in the picker, hide the toolbar's back side, and submit the shipment with error messages shown. Until then the module cannot build.

Right now ShipmentViewModel loads couriers through model.getLogisticsCompanies() into an ObservableList of LogisticsCompanyBean. Its picker command builds labels from each bean's getValue() in list order, so a picked position maps back onto the same list. Submitting puts order_id, companyIndex and logistics_num into RequestParams and calls sendGoods. Both HTTP subscriptions override onApiError: the load leaves it empty, and the submit calls showMessage(e.getMsg()). hideToolbar calls setBackVisibility(View.GONE). It imports RxBus from the base rxbus package.

The cause is purely in the base layer and the shared beans. RxBus now lives under base.bus. HttpObserver's overridable error hook is onError(ApiException) instead of onApiError. ToolbarViewModel no longer offers setBackVisibility. The other view models in this round (SettingViewModel, DepositViewModel, UserInfoViewModel) are moving to exactly these names, and UserInfoViewModel is also swapping its own CertificateTypeBean for YiKongAdressBean. That bean already has the key/value shape the pickers need, with getValue() and getKey(). A courier entry is just such a pair, so LogisticsCompanyBean becomes redundant.

I could keep LogisticsCompanyBean and only fix the base-library calls, but that would leave one more single-purpose bean with the same shape as the shared one. It would also push MineRepository to keep two return types for what is the same dictionary-style endpoint. Following UserInfoViewModel, I type companies, the loop variable, the courier load's HttpObserver generic and its onNext parameter as YiKongAdressBean. The loop only calls getValue(), which the shared bean has, so picker labels and their ordering stay as they are. I also update the comment near the submit params so it names the current bean. The value sent for "company" stays companyIndex.get(), not anything read off the bean.

For the toolbar, setBackVisibility is gone. SettingViewModel and DepositViewModel both switch to setLeftIconRes(View.GONE), and I do the same so every screen hides its back side through one path. Passing a visibility constant to a method named for an icon resource is unclear to me. I should check what setLeftIconRes does with that argument before relying on it to actually hide the back button. The error overrides keep their bodies: silent on the courier load, and a showMessage with e.getMsg() on submit. Renaming the method is enough as long as onError in the base observer is still called for API failures. I should confirm that it is, because a name that no longer overrides anything would silently drop the submit error message.

Other things have to move with this. MineRepository.getLogisticsCompanies (and its service interface) must now declare a list of YiKongAdressBean, or this file will not type-check. The ShipmentPickerListener and any binding layout that reads companies probably refer to the old bean type or to companyIndex, so they need a look. Once nothing else references LogisticsCompanyBean, it can probably be deleted.

A test should pin down that the loaded response fills companies in server order and that picker labels equal each entry's getValue(). It should check that choosing a position in the picker updates companyText and companyIndex as before, and that submit sends order_id, company and logistics_num with those exact keys. It should also check that an API failure during submit shows e.getMsg(), that a failed courier load shows nothing, and that hideToolbar leaves the back control hidden.